The supplier-side tests do not exercise the screens a seller actually uses. Each test mounts a supplier list fragment alone inside a bare FragmentActivity. It presses buttons with performClick and builds rows straight from the adapter. So nothing shows that the distributor hub (我是分销商) on its 我的供货商 and 附近供货商 tabs behaves as claimed. The tests should open the real hub, switch tabs the way a user does, and act on the rows the list really displays. A test is also missing for GOODS-38: a supplier should be able to dial (电话) or chat with (联系TA) a shop selling their goods, straight from that shop's row.

Right now a helper in SupplierJobsTest builds a plain FragmentActivity. It adds MySupplierFragment or NearSupplierFragment to android.R.id.content with commitNow, then waits on the server. The tests find lv_listview on that host and get rows by calling list.getAdapter().getView(position, null, list). That call inflates a brand-new view every time. It is not the row the ListView put on screen. After that, performClick on child views drives the actions. So the tests prove the adapter and the fragment work alone. They say nothing about ImDistributorActivity, which is the screen the home menu opens and the one a user really sees.

I will open ImDistributorActivity through server.open with an empty Intent. For the near tab I tap R.id.ll_near and await the server, as a user switching tabs would. To reach each tab's list I go through hub.list_fragment, index 0 for the first tab and 1 for near, and look up lv_listview in that fragment's view. The hub's layout may hold one lv_listview per tab, so a plain findViewById on the activity could land on the wrong one. Going through the fragment avoids that. I still need to check that list_fragment can be read from the test package and that its order matches the tabs.

The row helper will return list.getChildAt(position - list.getFirstVisiblePosition()), the view actually laid out. This matters in two ways. A tap on that view goes to the real listeners, and text changes after the server replies, such as 已收藏 turning back into 收藏, show up on the same view I check. For the headquarters case the header counts as position 0. So getChildAt(0) gives the header, and the getHeaderViewsCount check still holds. One edge case: a row must have been laid out, or getChildAt returns null. Because the rows I need are near the top and the activity is fully set up, that should be fine.

I will use ServerRule.tap in place of performClick everywhere, as the other job tests are now doing. That way a click goes through the same path as a user's touch, and it fails if the view cannot really be clicked. Where a tap fires off network work, I keep server.await after it. The store and chat intents are still read with shadowOf(hub).getNextStartedActivity(), now with the hub as the activity that starts them.

The new GOODS-38 test logs a seller in and creates a second seller with the shopName 街角便利店. It uses GoodsMarketApi to add supply goods for me, then adds distribution goods for the shop that point at those goods. This makes the shop one of my distributors. I open ImSupplierActivity and take row 0 of its lv_listview. Tapping txt_phone must start ACTION_DIAL with data "tel:" plus the shop's phone. Tapping txt_contact must open ChatActivity with userId set to the shop's id and username set to 街角便利店.

The test has to pin down that the data travels all the way from the stub server to the row actions: the dial URI, the chat userId and the chat username. It should not check only that some activity starts. The earlier tests keep checking the same things they do now: counts, labels, collection state in the server table, and the toast text. They now reach those through the real hub.